Toast calls pass the toast style as a bare number: 0, 1 or 2. From the call alone you cannot tell whether a message will look like an error, a success or an info notice, which makes it easy to pick the wrong one. The toast calls in this dashboard screen, and in the other screens and adapters, should say the intended style by name. Every toast should keep looking exactly as it does now.

Right now `DashboardActivity` calls `Common.showToast` with literal style codes. It passes 2 for "No internet available", 0 for the "Something went wrong" messages in both the catch block and `onFailure`, and 0 for the socket status text in `onUpdate`. `Common` already has `Common.warn`, which `IdentificationActivity` uses. I'll give the other styles names too: `Common.error`, `Common.success` and `Common.info`. I'll also add `Common.shortvar` for places that pass a bare 0 as the duration. Then I'll swap each literal for the matching name.

I'm keeping the mapping literal: 0 becomes error, 1 becomes success, 2 becomes info. That way no toast changes its appearance. Whether a given message deserves a different style is a separate, visible behaviour change, and it doesn't belong in a rename. Here, `Toast.LENGTH_SHORT` is already used for duration, so only the style argument changes. The same swap has to happen wherever `showToast` is called. That includes `PeerTPeerActivity`, the login screen, `DiscardListAdapter`, `SentToSupervisorAdapter`, `MasterDataAdapter` and `DownloadHHListingMasterActivity`. Other call sites still need a look. A test should confirm that the new constants probably equal the old 0, 1 and 2. It should also check that `showToast` given each constant picks the same style it did for the old number.